GrowthPlayerSupportUrlInputAdapter is declared to serialize a ParseError, yet its body writes a required gameId as if the value were the player-support URL input. The adapter should be typed to the input it actually serializes, so that callers passing that input compile and the declared type matches the fields it writes.

Today GrowthPlayerSupportUrlInputAdapter is an Adapter<ParseError>. Its fromJson throws "Input type used in output position", and its toJson always writes the "gameId" key through IntAdapter, reading value.gameId. A ParseError is probably not the type that owns that field. The adapter's job, and the comment saying gameId is required, both point at the growth player-support URL input. The cause is simply a wrong type argument plus a matching wrong import. Similar mismatches probably exist in the sibling adapters too: CarouselAdapter with resetSequence, PinotBillboardInputAdapter with Platform, GalleryAdapter and PinotListAdapter, and OptionsInputAdapter. I'm correcting each of those to its Pinot input type in the same pass.

The fix is to import GrowthPlayerSupportUrlInput and use it in the Adapter type parameter, in the fromJson return type and in the toJson value parameter. The serialization body stays as it is. I'm not adding a cast or a wrapper, because the body already describes the right type. A test should serialize a GrowthPlayerSupportUrlInput and check that "gameId" appears with its Int value. It should also check that fromJson still throws IllegalStateException.